Login-helper access is spread across the app through a JD-specific utility, JDUserUtil. The new-user subsidy dialog report pulls the user pin from it too. The login utility should go by a generic name, with every caller using it, so that login access lives under one neutral entry point.

Right now MainDialogControllerImpl builds an EventReportInfo for the "NewUserSubsidyDialog" page. It sets the pin from JDUserUtil.getWJLoginHelper().pin, along with the business_id and the param JSON. The same JDUserUtil calls show up in the login activity, EventReporter, SchemeActivity, PushReceiverActivity and CommunityJs. The calls include getWJLoginHelper(), hasLogin(), openJumpUrl and showToast. The utility is being renamed to LoginUtils, and its accessor becomes getLoginHelper(). I could keep JDUserUtil as a thin alias, but that leaves two names for the same thing. So I will update every call site instead.

In this file that means swapping the import and the one accessor call. The report logic stays the same: the same pin source, page name, business_id and source param. I still need to check that LoginUtils.getLoginHelper() returns the same helper instance and type, so that the pin value does not change. I also need to grep for any leftover JDUserUtil references in the files I have not gone through yet. A build, plus a check that the subsidy dialog report still carries the logged-in pin, should cover it.